The background task constructors take two Project parameters, and the one that is stored is named with an unclear numeric suffix such as project1. Readers have to guess which project does what. The parameter names should say each project's role, so the stored one reads naturally as project.

SendTask's constructor takes a Project that it only hands to super together with the progress title. A second Project, project1, is what it assigns to this.project and sends with the report. The Javadoc has to explain this split, and the bare "project1" still reads as a typo or leftover. I'll rename the super-only parameter to taskProject and the stored one to project. Then "this.project = project" matches the field, and the comment can refer to project directly. Renaming is enough, and it stays small. Folding the two parameters into one would change the signature that submit calls, and submit passes the same value for both anyway.

The same pattern shows up in AnalysisTask, DocsGenerateTask, DocGenerationTask in FieldsCodeToDocsAction, and UnitTestGenerationTask. I'll rename them all the same way and update their Javadoc @param tags and comments. Parameter order and types don't change, so callers compile unchanged and behaviour doesn't change. No new test is needed beyond the existing build still passing.